The hand-written data binding classes compare variable and property ids against raw integers such as 92, 396, 76 and 0. These numbers only hold while the generated id table keeps its current layout. Adding or renaming any bindable variable can renumber that table, and bindings would then silently stop setting variables or reacting to changes. The ids should follow the generated table automatically.

SocialItemBinder accepts its SocialItemVM through setVariable only when the id equals 92, and setEntityViewModel announces itself with notifyPropertyChanged(92). onChangeEntityViewModel rebinds only for fieldId 0. Those literals are copies of entries in the generated BR class: entityViewModel for 92, and the "all properties" id for 0. The binding does not import BR, so nothing ties the literals to those entries. If the generated table shifts, setVariable returns false for the real id, the view model is never set, and the view stays empty with no compile error. The fix is to import com.lanlalor.infi.BR and use BR.entityViewModel and BR._all.

I am taking the same approach across the sibling binders: SuggesterItemBinder, LogItemBinding, StoryTagsFragmentBinder, SuggestedStoriesBarBinder and the profile image binding. Some of the others use the fully qualified com.lanlalor.infi.BR.viewModel, textResId and isChecked, which has the same effect. The dirty-flag bits stay as they are. The comments that still quote numeric ids probably need updating too. A test should call setVariable with BR.entityViewModel and expect true, call it with another id and expect false, and check that a BR._all change marks the binding dirty.